The download loop in DownloadWhiteNoiseService names its stream variables in ways that hurt readability. The response stream is held in a variable called `is`, which is a Kotlin keyword and has to be escaped with backticks everywhere it appears. The encrypting wrapper is called `cis`. Please give both clear, descriptive names so the download and encryption code is easier to read and maintain, with no change in behaviour.

Right now the download block holds the HTTP response body stream in a local var named `is`. Because `is` is a Kotlin keyword, every use needs backticks: the assignment from response.body!!.byteStream(), the CipherInputStream constructor argument, and the close in the finally block. The stream that wraps it with the AES cipher from UtilAES.initAESCipher is named `cis`, which doesn't say what it is. Both are purely local, so renaming them has no effect outside this block.

I'm going with inputStream and cipherInputStream because they match the types and need no escaping. I also thought about dropping the nullable var and try/finally for `use {}`, but that would change how closing and errors behave, which is more than this cleanup should do. The nullable var stays, so the finally block's safe-call close still copes with the case where byteStream() throws before assignment. The read loop, the 50 ms progress throttling and the fos handling stay as they are. I should make sure every reference is renamed so it compiles. No new test is needed: existing download behaviour, the encrypted file contents and the progress messages should stay the same.